The settings screen can crash when work it starts finishes after the fragment has left its activity. Logging out calls back from the IM SDK, and by then getActivity() may be null, so dismissing the dialog and returning to the login screen throws. The background thread that turns the attendance alarms on or off has the same problem. Refreshing the user info before the views exist can also fail. These paths should finish without crashing, still log the user out and apply the alarm state, even if the fragment is detached mid-way.

Right now logout() builds progressDialog2 from getActivity() and then hands an anonymous callback to the IM logout call. Both onSuccess and onError call getActivity() again inside the callback to post a Runnable to the UI thread, and the Runnable calls getActivity() once more to finish MainActivity and to pass a context to BaseApplication.goToLogin. The comment there already says the callback may not come on the main thread, so the timing is uncertain. If the fragment has been detached by then, for example because the user backs out or the activity is recreated, getActivity() returns null and the first runOnUiThread call throws an NPE before logout finishes.

The fix I want is to read getActivity() once, at the start of logout(), while the fragment is surely attached. I store it in a final local Activity and use that in both callbacks and their Runnables. That Activity is the one the user started logging out from, so finishing it and starting login from it is what the current comment intends anyway. I'll reword that comment, since "getActivity() still returns the finishing activity" is no longer how it works. Capturing the reference also means finish() and goToLogin act on one consistent object, not on whatever getActivity() returns at that moment. I also considered checking isAdded() in the callback and bailing out. But that would leave the user half logged out with no login screen, which is worse than finishing a stale activity. The activity is kept alive only until the callback arrives, which I can accept.

The alarm toggle method has the same problem on a plain new Thread. It calls getActivity().getContentResolver() four times, for codes 202 through 205, and passes getActivity() to Alarms.enableAlarm for each alarm found. A detach between any two of those calls would crash the thread partway, leaving some alarms changed and others not. Alarms only need a Context for the content resolver and for enabling, so I'll take getActivity().getApplicationContext() once before starting the thread and use it for every call. The application context outlives the fragment and does not leak the activity into the thread. The outer getActivity() still runs on the caller's thread, where the fragment is expected to be attached. Whether Alarms.enableAlarm behaves the same with an application context is probably fine, but I should check it doesn't start an activity or need an activity-only feature.

refreshUserInfo() touches nameText, deptText and headImage. If it is called before onCreateView has bound them, or after the view is torn down, they are null. An early return when any of the three is null is the smallest guard. The next refresh once the views exist will fill them in, so skipping is harmless. I'll place the guard before the currentUser lookup so nothing else runs in that state.

Edge cases: the dialog might already be dismissed with the back key, and the existing null and isShowing check handles that. The cast to MainActivity still assumes that host, same as before. If logout is invoked while getActivity() is already null, the ProgressDialog constructor would fail, and that does not change. Context has to be imported if it isn't already.

A test should pin down that onSuccess and onError delivered after the fragment is detached still finish the captured activity and call goToLogin without an exception. It should also check that toggling alarms, then detaching before the thread runs, still enables or disables all existing alarms among 202 through 205, and that refreshUserInfo with unbound views returns quietly.